With TFS, `ccollab addfiles` only uploads files that have a pending change. A file already checked in and unchanged in the workspace gets nothing uploaded. It should be uploaded at the changeset version the workspace holds, so reviewers can see files that are already committed.

Right now `TfsClientConfiguration.getLocalCheckout` looks up the workspace for the path and asks it for pending changes. If there are none, it returns null. That fits addchanges, but it breaks addfiles for any checked-in file the user hasn't edited: the client finds no local checkout, so nothing gets uploaded. When no pending change exists, I want to fall back to the workspace's own record of the file through `getExtendedItems`, limited to non-deleted files. If no item comes back, or the item's local version is 0 (probably meaning the file was never fetched), I still return null. Otherwise I build a new unmodified, controlled checkout from the target server path and the local version.

That checkout names its version the same way a pending change does, "5C" for changeset 5. This keeps the version name consistent with what pending changes report. Its base version is read from the server at that changeset. The new test checks in f.txt using the stubbed `tf` and then runs addfiles. It should verify that the uploaded version has scmToken TFS and scmVersionName "2C".